The launcher's source row only lists the TV's own inputs, so a mounted USB drive and the TV maker's source picker cannot be reached from it. Choosing an input also guesses how to open it: only a "TV" row gets the channel list, and every other row goes straight to passthrough. The row should list the TV's inputs, then any mounted USB drives, then the system source pickers. Picking a drive should open its files, picking a picker should open it, and inputs should open the right way for their kind. The last HDMI input should still be remembered and offered again.

Today the page's bridge has three input entry points. inputsJson returns whatever inputs() builds, probably the list assembled from the `found` rows. input(id) walks that same list and opens the match itself. It sends an ACTION_VIEW intent through ExternalLaunch. When the row's type is "TV" it uses TvContract.buildChannelsUriForInput, and for anything else it uses buildChannelUriForPassthroughInput. If the row is HDMI it stores the row's JSON under "lastHdmi" in the activity's preferences. lastInputJson reads that saved row back and offers it again only if its id still appears in inputs().

There are two problems. First, the list is inputs only, so the drives and pickers the user expects in the same row never show up. Second, the choice between passthrough and channels is made from a type string at the moment of opening. It should come from what the input actually is. If launching into Live TV fails, there should also be a fallback rather than a dead end.

I want a single place that builds the row and a single place that acts on a row id. sources() will concatenate the inputs from AndroidInputs.collect, then UsbStorage.list, then InputSources.list, in that order, as one JSONArray. source(id) dispatches on the id. An id starting with "usb:" goes to UsbStorage.open. An id with the picker prefix goes to InputSources.open, and I return its boolean so a picker that has vanished still reports failure. Any other id is looked up with AndroidInputs.find and opened through InputLaunch, using the row's own "passthrough" flag. According to its design, InputLaunch falls back to InputActivity when Live TV won't take the intent. I am not bolting drive and picker handling onto the old input(), because that would keep the type-string guess and mix three unrelated launch paths into one loop. Dispatching on id prefixes keeps each kind's opening logic with the code that lists it.

The bridge then switches over: inputsJson and lastInputJson read sources(), and the JS-facing input(id) calls source(id). The Arabic/English toast stays as it is for any false return or exception. I still need to check whether the old inputs() and input() are used anywhere else before deciding whether they can go. For now I'll leave them in place.

There are a few edge cases. Input ids look like service/hardware strings, so they probably never start with "usb:" or the picker prefix, but the prefix checks have to come before the input lookup anyway. An unknown id from AndroidInputs.find returns false and produces the toast. Only HDMI rows are remembered, so lastInputJson matches the saved id against the full source list. A saved HDMI row whose port has since disappeared simply yields "{}". The tuner row should come back as a non-passthrough row titled "Live TV". An HDMI-CEC device behind a port must not become a separate row, which is AndroidInputs' job, but the combined list depends on it.

Tests should model a TV with a tuner, two HDMI ports (one disconnected), a mounted removable USB volume and a system app exposing a source-picker activity. They should check that inputsJson lists the inputs first with the tuner leading, then the drive, then the picker. Calling input with each kind of id should fire the matching launch. lastInputJson should return the HDMI row after it has been opened, and an unknown id should show the toast. The scripted host harness also needs ways to declare TV inputs and mounted USB drives so page-level scenarios can exercise the same row.